The constraint setter's four modes pin a composable to the parent's top or bottom edge and center it horizontally. Today they do this through a helper in an unrelated debug-metadata package and through single-letter fields. The intent is hard to read, and the code leans on a dependency that has nothing to do with layout. It should use the readable ConstraintLayout scope API, and layout behaviour must stay the same.

Right now `invoke` reads `scope.c` as the parent. Modes 0 and 2 pass `scope.d` and `parent.c` to `io.sentry.internal.debugmeta.c_2.p` with a 0.0f margin and a trailing 6. Mode 1 and the `else` branch pass `scope.f` and `parent.e`. Every branch then calls `ConstrainScope.b(scope, parent)`. The inline comment on mode 0 says the call is a zero-margin link, so these are anchor links. The placement suggests `d`/`c` are the top anchors and `f`/`e` the bottom ones, though I should confirm that against the real constraint types. The 6 is unclear; it is probably a default-argument mask for the link helper. `b` is probably horizontal centering.

I'll use `scope.parent`, then `scope.top.linkTo(parent.top)` or `scope.bottom.linkTo(parent.bottom)`, and then `scope.centerHorizontallyTo(parent)`. I'm dropping the explicit 0.0f on the assumption that `linkTo`'s default margin is zero. That is worth checking, as are any default gone-margin or bias values. I'm keeping the top/bottom split per mode exactly as it is: 0 and 2 go to the top, 1 and `else` to the bottom.

`ConstraintLambda` uses the same bottom-link-and-center pattern and needs the same rewrite. I should also look for other callers of the helper. A test should check, for each mode, that the element's top or bottom matches the parent's and that it is horizontally centered.